Every activity base class names its binding hook differently. Some use setupBinding, some onViewBound, onBindingReady, initView or bindContent, and some of these take a nullable binding. Subclasses are hard to read and easy to get wrong. All activities should override one consistently named hook that receives a non-null binding, with the base class carrying the binding type.

CommunitySearchActivity extends CommunitySearchActivityBase and overrides setupBinding(binding: ViewDataBinding, savedInstanceState: Bundle?). It then casts the binding to AppBarListBinding. Sibling activities reach the same step through differently named overrides, and PaymentTransactionWalletListenerActivity even receives a nullable binding. The base classes are probably thin wrappers over one binding activity, each exposing its own hook name. I am unifying on onBindingCreated and making the bases generic over the binding type. Where a separate base class adds nothing, as with JobListActivity and OnBoardingPreferenceActivity, the activity can extend BaseBindingActivity directly.

For this file, that means extending CommunitySearchActivityBase<ViewDataBinding> and renaming the override. The body and the AppBarListBinding cast stay the same. A later pass could pass the concrete binding type and drop the cast. I still need to check that the CommunitySearchActivityBase declaration itself is updated, and that no other subclass keeps the old name and quietly stops being called. A test should confirm the hook runs exactly once with the inflated binding.